The list adapter in this menu screen (and its siblings, such as the word list and other menus) has arithmetic that does nothing. The row count is a division by one rounded up. Every item lookup multiplies the position by one. The banner check also carries a factor of one. Comments exist only to explain that these are no-ops. There are also dead assignments that are overwritten at once. I want the adapter to read plainly, one row per JSON entry and a banner on every eighth row, with no change in what users see.

Today getCount returns the ceiling of json_array.length() plus zero, divided by one. That is just the length, so each row maps to one JSON entry. getView mirrors this with position*1 in every getJSONObject call and (position+1)*1%8 for the banner test. The comments confirm there is exactly one item per row, so the multiplier is a leftover with no meaning. I'll make getCount return json_array.length() directly and index with position. Banner placement stays the same: rows where (position+1)%8 == 0, so positions 7, 15 and so on show the banner and load an ad, and other rows hide it. An empty array still gives zero rows.

Two other bits are dead. In the loading thread, json_object is set to a new JSONObject and then immediately replaced by the result of json_post.List("M6", page, sort), so the first assignment does no work. The only visible effect is that another thread reading json_object in that brief window would see an empty object rather than the previous one. The result is applied through mHandler on the UI thread, so probably nothing depends on that window, but I'll check other reads of json_object. The adapter's inflater field is initialised inline with LayoutInflater.from(mActivity). In sibling adapters the constructor assigns it again from the system service, overwriting that value. I'm dropping the inline initialiser here, so I must confirm this adapter's constructor assigns inflater too. Otherwise getView would dereference null.

The same cleanup applies to the sibling layouts, Menu4Layout, Menu9Layout and WordLayout, so the adapters stay consistent. A test should check three things: getCount equals the array length, including zero; the banner is visible only at positions where (position+1) is a multiple of eight; and each row's tag, image URL, title and content come from the entry at the same position.